The upcoming screen calls the visibility tracker through unclear one-letter methods (m, y, n, l), so its lifecycle handling is hard to read and check. The calls should use the tracker's named operations so their intent is clear and behaviour stays unchanged.

In UpcomingFragment, refreshRecyclerView clears the tracker's visibility state and asks for a new check. onStart attaches the tracker to binding.upcomingRecyclerView and onStop detaches it. Today each of these goes through an opaque name: m, y, l and n. From where each call sits, I take m to clear visibility states, y to request a visibility check, l to attach and n to detach. These names probably come from a build where the tracker's API was minified. The tracker class already exposes clearVisibilityStates, requestVisibilityCheck, attach and detach, so this fragment can call them by name.

I'm renaming the call sites only, not wrapping the tracker, because the meaning belongs in the API itself. The order matters and stays as it is: clear before requesting a check, attach in onStart, detach in onStop. Any other callers of the old names in the project still need a look. A test should confirm that the tracker attaches and detaches with start and stop, and that a refresh triggers a fresh visibility pass.